Lottie animation calls across the app, including the channel detail screen, use single-letter methods (`F`, `H`, `q`, `m`) whose meaning is unclear. Readers cannot tell what starts, loops or stops an animation, and the calls are fragile against the library's API. Every such call should use the Lottie view's readable public methods instead. Behaviour must stay the same: the no-search icon loops, the notification bell animates while a subscription request runs, and it stops on success or error.

In `ChannelDetailFragmentV2` there are three cases. The empty search result sets `R.raw.no_search` on `emptyResultIcon` and calls `F(true)` then `H()`. Tapping the notification bell with a channel held sets `R.raw.bell_animation` and makes the same two calls before `updateChannelSubscription`. `showError` and `setSubscribed` each call `q()` on `channelNotificationImageView` before doing anything else. From how they are used, `F(true)` is probably "loop", `H()` is "play" and `q()` is "cancel". The names say none of that.

I am mapping each call one-to-one onto the public `LottieAnimationView` API: `loop(true)`, `playAnimation()` and `cancelAnimation()`. Where a listener is attached through `m(...)`, it becomes `addAnimatorListener(...)`. I considered moving everything onto the helper in `PresentationUtility`, which already sets the animation, repeat count and speed. I also considered switching to `repeatCount = LottieDrawable.INFINITE`, as `RecordPitchV2Fragment` does. Either would widen the change beyond a rename, so a direct substitution keeps the risk low.

The same pattern appears in many other screens: the older `ChannelDetailFragment`, `CardCompletionActivity`, `LiveStreamingFragment`, several bottom sheets and `PresentationUtility`. All of them have to move together so no opaque calls remain, and a project-wide search for the remaining single-letter calls still needs doing.

The bell is the edge case that matters. It loops until `setSubscribed` or `showError` cancels it, so `cancelAnimation()` must really stop a looping animation. A test should cover that a tap leaves the bell animating, and that either callback leaves it stopped. It should also check that the empty search state shows a looping `no_search` animation.